When the input stream is turned off and straight back on within the level monitor's sampling period, two level-monitor threads end up running and both keep notifying listeners. The same leftover-thread pattern shows up when pitch following restarts its input. Restarting quickly should leave exactly one monitor thread running, not an extra one that never exits.

Right now InputStreamRecorder.start() creates a fresh Monitor and stores it in _monitor, and Monitor.run() loops while _monitor is non-null, sleeping _time between samples. Stopping clears the field, so the old thread normally exits at its next check. But if start() runs again before that check, _monitor is non-null again, now holding the new Monitor, and the old thread sees that and keeps going. Both threads then poll the two input monitors and call updateStreamRecorderListeners. InputPitchDetector has the same race, because turning the follower on resets its input with a stop and then a start.

The fix is for each thread to loop only while _monitor == this. A stop (null) and a replacement by a new start then both end the old thread within one period. I prefer this over joining the old thread inside stop, which would block the caller for up to a sampling period. The comments on start, on the class and in the loop need updating to match, and InputPitchDetector needs the same change. Tests should toggle the input quickly, off and on within one period, wait past that period, and assert that exactly one Monitor thread of each class is still alive.